In the small-team chat room screen, KTV mode currently shows only the team's song list. It has no place to see the program being sung, its lyrics, or the singer's playback, and nothing reacts when the singer goes offline. In music mode, the team's player has no way to open their local music to play into the room. The wanted outcome has two parts. KTV mode should show the current program with lyrics synced to the playback position and follow the singer's online state. Music mode should give the player an entry to their local music. Without this, the room's KTV and music modes are mostly unusable on this screen.

Today LiveGroupActivity builds a LiveGroupManager with itself as the view, joins the team, and implements many LiveGroupView callbacks as empty bodies. For KTV, notifyKTVViewChanged only shows or hides the song list (KTVSelectSongView). notifyKTVSelectedCount only updates a count text. refreshLyricView, notifyUserOffline and notifyMusicViewChanged do nothing. The manager already pushes program changes, lyric positions, offline events and music-mode changes, but the screen drops them. That is why KTV and music modes look empty here.

For KTV I'll put a LiveGroupKTVView panel in the layout and drive it from the existing callbacks, not build playback logic into the activity. In notifyKTVViewChanged, after the song list is updated, the panel gets the team and the manager's RTC service through setView. notifyKTVSelectedCount forwards the count. refreshLyricView passes the position as an Int. The signature takes Any?, so I'll use a safe cast and ignore anything that isn't an Int. notifyUserOffline hands the member id and flag to setSingerOfflineTimer. The manager may call these off the main thread, so each one goes through runOnUiThread, as the existing KTV callbacks already do.

The panel needs a listener for its requests. Sing and "select" should both reveal the song list view. A refreshed KTV state and a cut song should both copy the new ktv and mode onto the manager's held team (syriVelHolder.getSyriVel()), call manager.setMode, and then rerun notifyKTVViewChanged so the list and panel redraw together. onCutSongStart marks the manager's last active time. getLiveMembers returns the team's lives. There are edge cases: if the manager isn't a LiveGroupManager, there is no held team, or the incoming SyriVel is null, the cut handler simply returns. Otherwise it would overwrite state with nothing.

For music mode, I'll add an entry view that opens MusicDialog with the manager's RTC service. It should be visible only when the team is in MUSIC_MODE and the current member is the player (isPlayerById with the manager's currentMember id). Anyone else gets GONE. I'll recompute this from notifyMusicViewChanged and also at the end of notifyKTVViewChanged, since a mode switch between KTV and music flows through the latter. An alternative is to check the player at click time and show the entry always, but that would offer non-players a dead control.

Other things have to change alongside. The layout needs ids live_group_ktv_view and live_group_music. The click listener is set in onCreate before joinSyriVel, so the panel can receive updates from the first answer. onDestroy calls clean() on the panel before leaving the room, so the panel's timers and playback stop first. It uses a null-safe lookup there, while elsewhere the views are asserted present. The header comment should describe the new sections. The music dialog's list adapter belongs to the same work.

Tests should pin down several behaviours:
- A KTV-mode team reaches the panel via setView after notifyKTVViewChanged.
- An Int lyric position reaches setLyricPosition and a non-Int is ignored.
- An offline event reaches the panel on the main thread.
- A cut song updates the held team's ktv and mode and calls setMode.
- A null SyriVel on cut leaves the team untouched.
- The music entry is visible only for the player in music mode and hidden otherwise, including after switching to KTV.